The two methods in UserInfoActivity that build the per-user image file spell out the Preferences context as UserInfoActivity.this. That qualifier isn't needed there, and it is noise next to a wider naming cleanup. The path logic itself should behave exactly as it does now.

Two methods in UserInfoActivity build the same file path. One produces the output file and the other the capture file. Each picks external storage when isSdCardMounted() reports true and the cache dir otherwise, then appends the current uid read from new Preferences(UserInfoActivity.this, Preferences.USER). The capture method's comment already says both return the same path, so the captured image and the output image are one file. Both calls happen directly in the activity's own methods, not inside an anonymous class or lambda. That means plain this already refers to the activity, and the qualified form only adds clutter. This fits the readability pass going on elsewhere, such as the renaming in ComboManager.

I'll change only the context argument in both places and leave the root selection and the uid lookup untouched. I'm keeping the two methods as they are rather than merging the duplicated path code. That would be a separate refactor and isn't needed for this tidy-up. Since behaviour doesn't change, the only check worth having is that both methods still return the same file under the chosen root, named by the current uid.